The conversation UI callbacks are hard to read. They hide and check views using the bare integers 8 and 0, which need comments to explain them. Several methods also copy the conversation field into a local variable for no reason. The callbacks should say what they mean in recognisable terms, so later readers don't have to decode them. Behaviour must stay exactly the same.

Right now `hideBanners` and `onFooterHidden` pass 8 to `setVisibility`. `hideBanners` also compares `overlayView.getVisibility()` against 0. Comments explain that 8 is View.GONE and 0 is View.VISIBLE. `onBannerRefresh`, `hideBanners` and `onFooterHidden` each start by shadowing `this.conversation` with a local `Conversation conversation`. That adds nothing, because the field is read straight away. I'll import android.view.View and use `View.GONE` and `View.VISIBLE`. These are compile-time constants with those same values, so the generated behaviour is identical. Then I'll drop the shadowing locals and read the field directly.

I'm keeping the remark that `footerBanner` decides whether anything happens while `footerView` is what gets hidden. That asymmetry is real and non-obvious, so it still needs a comment. I'm not changing the condition itself, since that would change behaviour. The sibling state-callbacks class has the same noise, a `conversation2` local and casts to BaseActivity/MenuActivity, so I'll clean it up the same way. This only works if `conversation` exposes `chatJid`, `chatContext` and `menuState` directly, which I'll need to check. Tests should pin down that `hideBanners` leaves the overlay alone unless it is visible. They should also show that a null `footerBanner` leaves `footerView` untouched in both `hideBanners` and `onFooterHidden`.